The list adapter that opens a screen for each tapped topic reaches its own context through a static helper that takes the adapter as an argument. The same roundabout pattern appears in the quiz list screen, which uses static get and set helpers for its own adapter and list fields. This makes simple code hard to read and review, and it adds needless members. I want these classes to use their own fields directly, with no static accessor helpers. Every tap must still open the same screen with the same extras as it does today.

Today the click handler inside the adapter's bind method builds an Intent for each position branch. Each branch calls the static getContext(RecycleviewAdapter) helper twice: once for the Intent constructor and once for startActivity. That helper only returns adapter.context. The handler is an inner class of the adapter, so it can already reach the outer instance's context field. The helper adds nothing except noise, which is repeated about thirty times across the branches.

The fix is to write context wherever the helper call appears, then delete the helper and its doc comment. I could keep the helper as an instance method, or cache the context in a local variable at the top of the handler. Neither is worth it. A one-line accessor that returns a field the inner class can already see is exactly the indirection I want to get rid of. A local alias would just move the noise somewhere else. Referring to the field directly keeps each branch readable: build the Intent, put the extras, start the activity.

The quiz list screen has the same pattern. Its onPostExecute stores a new QuizAdapter through setAdapter6. It then fetches the list and the adapter back through getList and getAdapter, and a comment explains the ordering. I will assign adapter directly and call list.setAdapter(adapter). After that the comment has nothing left to explain, and the three static helpers can go. The behaviour is the same, because the field is set before it is handed to the ListView, as it is now.

There are a few things I need to check. The handler must not have a local variable or parameter named context that would shadow the field. If one exists, the bare name would bind to it instead. The bind method's parameters are probably the holder and a position, but I will confirm this. I also need to search the project for any other callers of the static getContext, getAdapter, getList and setAdapter6 helpers before deleting them. If anything outside these classes uses them, that code must switch to its own references or the build will break. Since the fields are instance fields and not locals, finality does not matter for access from the inner class.

I am deliberately leaving the branch logic alone. The if/else chain checks some positions more than once. For example, 4, 7, 8, 16 and 20 appear in earlier dedicated branches and again in later combined ones. Sorting that out is a separate change that would alter behaviour, and this one must not. The extras also stay exactly as written: position, title, file_name paths such as "mcqs/physics.pdf", and the fixed position 0 passed to CompleteMathActivity.

A test should pin down that behaviour is unchanged. Tapping a given position should start the same activity class with the same extras as before. Useful cases are position 4 starting MainActivity with file_name "mcqs/physics.pdf", position 7 starting CompleteMathActivity with position 0, and position 21 starting MainActivity with "computer/computerque.pdf". An instrumentation or Robolectric check on the started Intent would cover these cases. For the quiz screen, the test should confirm that after the background task finishes, the ListView's adapter is the same QuizAdapter instance stored in the field.